The keyframe element value class stores its vector as a local `VectorValue` type and compares fields with a project-local `EventApprovalHelpers.objectsEqual` helper. It should hold the real Compose `AnimationVector` alongside the Compose `Easing`, and use the Kotlin runtime's standard equality. That way it interoperates with Compose animation APIs and matches how the sibling value classes are moving.

Today `VectorizedKeyframeSpecElementInfo` holds a `VectorValue` and an `Easing`. Its `equals` calls `EventApprovalHelpers.objectsEqual` on both fields. I want the field and constructor parameter typed as `androidx.compose.animation.core.AnimationVector`, and `Easing` explicitly imported from the same package. Equality should go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant object equality, so behavior should stay the same. `TextSubstitutionValue` gets the same treatment, moving to `MultiParagraphLayoutCache` and `Intrinsics.areEqual`. A shared `CollectionUtils` also appears, but I call `Intrinsics` directly here rather than wrapping it yet again. The class comment says arc mode is fixed at 0 and is printed and hashed as a constant. I leave that alone, and `hashCode` and `toString` should need no edit as long as they only use the two fields' own methods.

Any callers constructing this class with a `VectorValue` must now pass an `AnimationVector`. I still need to search for them, and for remaining `EventApprovalHelpers` uses. A test should pin down that two instances with equal `AnimationVector` and equal `Easing` are equal with matching hashes. It should also check that differing vectors, or differing easings, make them unequal.